The attenuator network fields are named seriesR1, seriesR2 and shuntX. These names don't match the R1, R2 and R3 labels in the reverse-calculation screen. The mismatch makes it easy to wire the wrong input to the wrong resistor. The fields should use the same R1/R2/R3 naming the user sees.

Today the reverse calculator reads z1, z2, r1, r2 and r3 from the inputs. It stores R1 and R2 into seriesR1 and seriesR2 and R3 into shuntX, and a comment explains that mapping. In computePi, though, seriesR1 and seriesR2 are inverted as conductances Ga and Gc, and shuntX is the element between them. The "series" and "shunt" labels don't describe that topology. Renaming the fields to r1, r2 and r3 matches the screen and removes the need for the translation comment. The alternative is to relabel the UI, but that would be user-visible and still leave the misleading names in place.

This is a pure rename. ImpedanceAttenuator's declaration, computeBalancedPi, computeBalancedT and computePi all change together, along with their comments. AttenuatorCalculator.network also changes, including its parameter x becoming r3. Any other references to the old names probably need a search. Behaviour should not change, including the epsilon substitution that is left written back into r1 or r2. A test can pin down that the piAttDb and return-loss outputs are the same for known inputs.